The UI tests for visit visas, sponsorees, sponsoree services and travel permits press buttons, list rows, popup entries and dialog buttons by calling `performClick()` directly. That call runs the click listener even when a real user could not tap the view, for example when it is disabled or not on screen. A test can then pass while the app would be stuck for a real person. I want every press in these tests to behave like a real user's tap, so that a test fails when the control could not really be tapped.

Today each test locates a view (by id, through `Screens.clickable` on a text match, or through an `AlertDialog` button) and calls `performClick()` on it. That goes straight to the `OnClickListener`. It skips touch dispatch entirely, so enabled state, visibility and whether the view is really on screen never come into play. Some tests already guard against this by hand, such as `waitUntil("review enabled") { review.isEnabled }` or waiting for `isShown`. But the guard is optional, and places like `clickText` rely on nothing, while the confirmation button inside `TermsAndConditionsFooter` relies only on a wait for the footer being shown.

Rather than scatter more `isEnabled`/`isShown` checks before each call, I'll put the behaviour in one shared extension on `View` in the `testing` package, `tap()`. Every call site then becomes a one-word swap plus an import. The plan is for `tap()` to act the way a finger does: check that the view is shown and enabled, then deliver the press through the view's normal touch handling rather than calling the listener. The existing waits stay in place. They still matter, because `tap()` should fail loudly instead of waiting.

A few call sites need a look. Dialog buttons come from `ShadowDialog.getLatestDialog()` and live in their own window. Popup entries come from `latestPopupWindow.contentView`. The helper has to work for views outside the activity's decor view, so it should not assume a particular window. The floating action button in `services()` is tapped repeatedly inside a `waitUntil` loop, and only when `isShown`, so tapping it has to be repeatable and must not throw while the sheet is still opening. Row clicks go through `Screens.clickable`, which finds a clickable ancestor. The tap should land on that ancestor, which is how it already works. The same swap applies in every test file that still calls `performClick()`.

The existing flows should keep passing unchanged. That shows the real screens are tappable where the tests assumed they were. For the helper itself, a test should show that tapping a disabled or hidden view fails with a clear message, and that tapping an enabled, shown view fires its click listener exactly once.